The text-element surface is still written against the old drawing API. It dispatches through a `DrawingContext`, takes `DrawingElement` formats, and implements the `RenderContext` contract. The rest of the drawing layer is moving to a visitor-based node model. Page layout and cell renderers need to hand formatted nodes to any renderable text element in one uniform way, and this class has to fit that model so it compiles and keeps rendering consistently.

Right now `TextElement` extends `Surface` and implements `RenderContext`. It overrides `draw(DrawingContext)` to detach the last margin before delegating to super. `applyFormat(DrawingElement)` appends the format to its content with `add`. Callers are switching over. `PageLayout` now casts pages to `RenderableText` and calls `applyFormat`. `CellTextRenderer` does the same. `AbstractDrawingSurface` already overrides `accept(DrawingVisitor)` and uses `addChild`. That interface now declares `applyFormat(Node)`, `getCanvas`, `getWidth`, `getMargins` and `getHeight`, so this class has to implement it instead of `RenderContext`.

I'll rename the override to `accept(DrawingVisitor)` and keep the `getMargins().detachLast()` call ahead of `super.accept`. That way the margin handling runs on every traversal, including non-painting visitors like the offset shifter footers use. I'll widen `applyFormat` to take a `Node` and append it via `addChild` on the content. The content is an `AbstractDrawable`, so it should accept any child node.

A test should check two things. First, visiting a text element detaches the last margin once and still reaches its children. Second, `applyFormat` places the node as the last child of the content. The other accessors the interface requires still need a look to confirm they line up.